In the chat message handler, the branch taken when the socket-gap check finds no next page crashes if the server returns no items. It should skip the new-message preview instead of throwing, so an empty response cannot crash the chat screen.

In GetMsgR001ChatMessageHandler, once the socket-missing check finds there is no next page, the handler sets viewModel.viewEvent.value to RenewalChattingViewModel.ViewEvent.UpdateNewMessage(data.serverItems.last()). The existing comment already says this throws when serverItems is empty. Kotlin's last() raises NoSuchElementException on an empty list, and nothing before this branch guarantees the server sent items. An empty page is a plausible response when there is nothing new.

I plan to use lastOrNull() and only post UpdateNewMessage when an item exists. With no item there is no sensible preview, so emitting nothing is better than pushing a placeholder event. I also considered an isEmpty guard around the whole branch. That would work too, but I keep the change small and leave the log call and the else branch alone. The stale comment should be updated to describe the new behavior. A test should cover both cases: with empty serverItems, viewEvent is not set by this path and nothing throws; with a non-empty list, UpdateNewMessage still carries the last element.